The push-handling code calls the blankj utilcode helpers through one-letter names such as `a.b(context)` and `l.a(...)`. These do not say what they do, so it is hard to check whether a message arriving in the foreground is handled correctly. The wanted outcome is that these call sites use the library's descriptive entry points, `AppUtils.isAppForeground` and `TimeUtils.millis2String`, with behaviour unchanged, so the code reads clearly and stays in step with the rest of the app.

In the Firebase service, the event time arrives in seconds. The code multiplies it by 1000 and formats it with `l.a(...)`. It then splits the result on a space and sets day and hour only when exactly two parts come back. Later, `a.b(context)` decides whether the Dev goes out as the local broadcast `MESSAGE_RECEIVED_ACTION` or whether an activity is started with NEW_TASK. These opaque names hide the meaning. I am replacing them with `TimeUtils.millis2String` and `AppUtils.isAppForeground`, importing those classes instead of `a` and `l`. Keeping the call shapes identical means the control flow and the split logic stay exactly as they are.

The same short names appear in the JPush receiver, the Baidu receiver, NotificationUtils, DBHelper (the backup database name through `getAppName`) and the share and URI screens (`d.a`/`d.b` as base64 encode and decode). All of these switch together so no file still refers to the old classes. One thing I have to confirm is that the default pattern of `millis2String` still yields "date time" with a single space, because the two-part check depends on it. A test should feed an event time in seconds and assert that day and hour are both populated. It should also check that the foreground flag selects the broadcast path and that the background flag starts the activity.